Every API call site has to cast the result of getService() to SocialBizApi before it can call an endpoint. That repeats the same cast and import across many screens and dialogs and breaks quietly if the service type changes. Call sites should use the service directly, with no cast.

In this dialog, loadAllTags and the tag update both call ApiClient.getRetrofit().getService(), cast the result to SocialBizApi, and then call getAllTags or updateTags. The same pattern appears in HomeActivity, VideoViewModel, WhoReadMeViewModel, EditMyInfoViewModel and SettingAccountActivity. SettingAccountActivity reaches the service through ApiClient.getInstance() instead, which still needs a look. The casts exist only because getService() apparently returns a type that is too loose. I want getService() to return the concrete API type, so every call site can drop the cast and the app.network2.SocialBizApi import.

The alternative is a typed helper next to the old method. That would leave two ways to reach the service, so I prefer to fix the return type itself. This change depends on the edit in the client, which is not part of this file. Any remaining casts elsewhere become redundant, though they are harmless. A compile of all callers is the real check. A light test should confirm that getService() is typed so that getAllTags() and updateTags() resolve without a cast.